The lock screen code is hard to follow because of vague names. There are placeholders like `tmp`, `pd`, `i`, `arg0`/`arg1`/`arg2`, and a `testPagerAdapter` that is not a test at all. The pager adapter's constructor is the worst case: it takes parameters called firstPage and secondPage, then stores each one in the other's field. A reader has to rely on a comment to learn which view becomes page 0. I want the names to say what the values are, and the adapter's constructor to read plainly. The lock screen must look and behave exactly as it does now.

The lock screen view builds a `PreviewPagerAdapter` from `swipeView` and `pinView`, in that order. The adapter constructor names its parameters firstPage and secondPage, but assigns the secondPage argument to the `firstPage` field and the reverse. So page 0 is actually `pinView`, page 1 is `swipeView`, and `setCurrentItem(1)` opens on the swipe page. The code works, but the parameter names contradict the fields they fill, and only a comment explains it. The same loose naming runs through the rest of the code. `clearPin` loops with `pd`, `appendDigit` takes `i`, and `updateTime` builds its string in `tmp`. The adapter's `destroyItem` and `isViewFromObject` use `arg0`, `arg1` and `arg2`.

For the adapter, I could swap the arguments at the call site so they match the existing names. That would move the odd ordering into the lock screen instead, and any other callers would need the same edit. I would rather rename the constructor parameters to `(View secondPage, View firstPage)` and assign each to its same-named field. The call site keeps passing `swipeView, pinView`. `swipeView` binds to the secondPage parameter and `pinView` to firstPage, so the pages come out in exactly the same order. The comment then just states that the view passed second is page 0.

Everything else is a pure rename. `pd` becomes `dot`, `i` becomes `digit`, `testPagerAdapter` becomes `pagerAdapter`, and `tmp` becomes `timeBuilder`. The adapter overrides get `container`, `position`, `object` and `view`. None of these names escape their scope. So the only risk is a missed occurrence, such as one `tmp.append` left behind in `updateTime`, and the compiler would catch that. I am leaving the time-formatting branches alone. That includes the 24-hour zero padding, the "12" for hour 0 in 12-hour mode, and the " am"/" pm" suffix.

The one place where behaviour could silently change is the adapter's argument order. Other code probably constructs `PreviewPagerAdapter` as well, and that still needs a look. Because the parameter positions do not move, only their names, existing positional callers keep the same result. Still, I want to confirm no caller was written against the old names in a way that assumed otherwise.

A test should pin the page mapping. After construction with `(swipeView, pinView)`, page 0 must be the pin view, page 1 the swipe view, and the pager must start on item 1. `isViewFromObject` should be true for a view and itself and false for a different view. For `updateTime`, checks at a few fixed times would guard the rename. Useful cases are midnight and a single-digit minute in both formats, plus an afternoon time in 12-hour mode. For the PIN, `appendDigit` should fill the dot at index length minus one, and `clearPin` should empty every dot and switch back to the cancel button.